The shake listener test builds its accelerometer through a static Sensor factory on Robolectric's sensor shadow. That factory doesn't fit the Robolectric version the tests now target. The test should create the sensor through the supported public API so the suite compiles and runs again.

ShakeEventListenerTest holds a final accelerometer field built with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). It then feeds events made with SensorEventBuilder into a ShakeEventListener. The static factory on the shadow is probably deprecated or gone in the Robolectric version we use. The test needs a plain Sensor of type TYPE_ACCELEROMETER, nothing more. I'll switch to SensorBuilder.newBuilder().setType(...).build(), which lives in the same shadows package as SensorEventBuilder. That keeps the sensor creation consistent with how the events are already built. It also drops the ShadowSensor import in favour of SensorBuilder.

The test logic stays the same: the listener instance, the shake counter and Robolectric's clock driving currentTimeMillis. The existing assertions should still pass once the sensor is built this way. The same update also touches the app tests. AppTestCase's @After now closes the db as well as stopping the server. Configuration.open closes any database it opened before, so repeated Robolectric runs don't leak handles.